In the search screen, VOD results whose isMovie value is "3" (plays) are added to the results but never update the count label, so it keeps showing the previous category's text. Also, when a search returns no results (HTTP 204), stale counts from an earlier search stay on screen. The label should reflect plays, and an empty search should clear the old counts.

Today, in the results loop, resultCount is set to items.size() for every service, before the VOD check. The label is only updated for isMovie "0" (clip) and "2" (series). Any other value still grows items and resultCount, but it leaves resultCountText showing whatever it said before. Plays come back as "3", so they are counted silently. The fix I want is a third branch that sets the text from R.string.plays with the count and makes the label visible, the same pattern as the clip and series branches. That string resource probably needs adding or checking in the resources.

In the status==204 branch, the code recomputes resultCount and shows the no-result text, but nothing resets the label or the other per-category counts, so a previous search's numbers linger. I'll call resetResultCounts() there rather than clear resultCountText inline, so this path clears the same state the other reset paths do. I still need to confirm what that helper clears. Tests should check that a "3" result shows the plays label with the right count, and that an empty search after a non-empty one leaves no stale count visible.